Simplifying a state-labelled NGBW (the SimplifyNGBW option) can change the accepted language. For example, []<>p /\ []<>q should accept a run where p and q alternate and never hold together, but the pruned automaton may not. Simplification must preserve the language.

In PruningFairSets, the state-labelled branches of both the successor-based and predecessor-based checks decide whether q can stand in for p. They first compare labels with getLiteralStrings, then test whether q's successors (or predecessors) contain p's. The label test is backwards: it requires q's literals to include p's. A label is a conjunction of literals, so more literals means a stronger, narrower label. Under the current test, q can be treated as covering p even though q admits fewer valuations. A state labelled p, for instance, could be judged covered by one labelled p q. That drops runs the automaton should keep. The fix is to require p's literals to contain q's in both checks. The comment should also say plainly that covering p's label means p's literals include q's.

I swap only the containment direction. The successor and predecessor inclusion tests stay as they are, and the unlabelled branch is unchanged. Equal labels pass both before and after. The test should enable SimplifyNGBW on []<>p /\ []<>q. It should then check that an alternating "p ~q", "~p q" lasso is accepted and that a lasso looping on "p ~q" is rejected.